The project uses its own single-argument callback interface, `BooleanFunction`, for many callbacks: constraint blocks, ad callbacks, LiveData observers and dark-mode detectors. The name is misleading, because most of these return the unit value rather than a boolean. Code that already holds a Kotlin `Function1` also has to wrap it just to pass it along. We want every such callback expressed as the standard Kotlin one-argument function type. That includes the constraint blocks on the speed-result screen. Callers then share one type, the wrapping goes away, and readers are no longer told the callbacks return booleans.

On the speed-result screen, each constrained element follows the same pattern. It opens a replaceable group and keys a remembered value on the refs it depends on. It then casts that remembered value to `BooleanFunction` before handing it to `ConstraintScope.constrainAs`. The elements are the header, icon, title, divider, panel, the download, upload and ping rows, the ad card and the retry button. The layout modifier does the same through `ConstrainedModifier.of`, where the remembered value is an `ApplyLambda`. The only thing tying these blocks to `BooleanFunction` is that cast and the import.

The underlying problem is that `BooleanFunction` describes an ordinary one-argument callback under a wrong name. `SpeedTestLambda` documents that every path returns the unit value. `ConstrainPresets` are constraint blocks, not predicates. `CommonInterstitialCallback` receives a Kotlin `Function1` and wraps it in a lambda only to satisfy the `BooleanFunction` parameter type. Switching to `kotlin.jvm.functions.Function1<Object, Object>` gives every caller the type it already speaks. Renaming the custom interface would be the smaller edit, but it would keep a parallel type next to the one Kotlin already provides, and the wrapping would stay.

In this file, I replace the `functions.BooleanFunction` import with `kotlin.jvm.functions.Function1` next to the existing `Function2` import. Each cast becomes `(Function1)`. I keep the raw form because the remembered values come out of the composer as `Object`. A parameterised cast would add nothing but an unchecked warning. Nothing else on the screen changes. The remember keys, the `endReplaceableGroup` calls, the text and divider calls, the padding and the gradient colours all stay as they are. The rendered layout should therefore be identical.

The casts are checked only at runtime. Every object stored under those remember slots must actually implement `Function1`, or the screen throws `ClassCastException` on first composition. The presets and detectors I have already switched to `Function1`. The lambda classes built inside the remember blocks, such as `ApplyLambda` and whatever builds the row constraints, still need a look to confirm they implement `Function1` and no longer `BooleanFunction`. The same holds for `ValueForwarder.onActivityResult`: its LiveData must hold a `Function1` when a result arrives. I update its comment so the contract names the right type.

The wider move touches the callback constructors and fields: `AdEventCallback`, `ExitInterstitialFullScreenCallback`, `InterstitialLoadCallback`, and `BarStyle.detectDarkMode` together with the local in `BaseActivity`. The implementers change as well: `SpeedTestLambda`, `SpeedTestObserverAction`, `DarkModeDetector`, `NativeAdBinder` and `StaggeredGridContent`. `ConstraintScope.constrainAs` and `ConstrainedModifier.of` must accept `Function1` in their signatures, or these call sites won't compile. I'll check both. Once nothing references `BooleanFunction`, I can probably delete it, but only after a project-wide search.

For tests, a build is the first gate, since any missed call site fails to compile. Casts that reach `Object`-typed storage need runtime coverage. A test should compose the speed-result screen, both with and without the ad card, and assert that all constrained elements lay out without a `ClassCastException`. It should also check that the rows sit where they did before, centred on the guideline for the download row. Another test should deliver an activity result through `ValueForwarder` while the holder contains a `Function1`, and check that the callback is invoked with that result.